The view binding for the home audio item (ItemHomeAudioBinding) is built on an interface and a child-lookup helper from the `OBI` package. Their names, such as `O00_2` and `O0o_2.O00`, say nothing about what they do. This binding should instead follow the standard AndroidX view binding contract, and it should find its children the way the AndroidX library does. That way it behaves like other view bindings and works with code that expects the standard type. The other generated bindings in the home and task modules need the same treatment.

Today `ItemHomeAudioBinding` implements `O00_2` and looks up each child with `O0o_2.O00(rootView, id)`. The lookups run inside a `missingId` labeled block. Each result is cast to its expected type (`AudioLayout`, `BLImageView`, `ImageView`, `AppCompatTextView`), and a null result breaks out of the block. `includedMedia` is fetched as a plain `View` and then wrapped by `IncludeMediaInfoBinding.bind`. The names of these two helpers are unclear. Anything that wants a standard view binding cannot treat this class as one. The sibling bindings (`ItemBannerImageBinding` and the task media bindings) have the same dependency and are being moved over at the same time.

I plan to change only two things: the interface becomes `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById`. The labeled-block structure, the id order, the casts, the null checks and the nested `IncludeMediaInfoBinding.bind` call all stay as they are. Keeping the change this narrow means the result looks like every other binding being converted. I could call `rootView.findViewById` directly instead. I'm not doing that, because it would diverge from the sibling bindings and would also match the root view itself.

`findChildViewById` searches only the children of the root, not the root. I still need to check that `O0o_2.O00` behaved the same way, so that a layout whose root carries one of these ids doesn't suddenly fail to bind. The module needs the AndroidX viewbinding dependency available. Callers or adapters typed against `O00_2` probably need updating. `IncludeMediaInfoBinding` likely needs the same conversion.

A test should inflate the layout and check that `bind` fills every field and that `getRoot` returns the `CardView`. It should also remove one id and check that bind fails at that id instead of returning a partial binding.